The push-message handler and the token-refresh handler are hard to read. Both are full of leftover statements that do nothing: repeated reads of constants holders that are never used, null checks on string literals and on values already checked, extra copies of variables, and needless casts. The constants interfaces are also being separated, so the handlers should no longer depend on them. I want both methods reduced to what they actually do, with identical behaviour: the same notifications shown for the same payloads, the same failures on missing values, and the token still saved under the same key.

Right now onMessageReceived reads the sender, logs it and the payload, and when the data map has a "title" key it stores "message" and "date" on a Notifications object. It requires a non-null title, parses an optional "image" URL, takes the body from "message" when that key is present, and calls NotificationHelper.showNotification. Along the way it assigns AppConstants.instance to a local holder seven times and never reads it. It checks context before data is even looked at, copies the title through a variable named message, and wraps uri in parentheses for no reason. onNewToken has the same problem: an unused GameZoneConstants holder, a refreshedToken alias of token, and parameter checks on the literal "FCM_TOCKEN" and on that alias.

This also has to happen now, not only for tidiness. GameZoneConstants is being changed so it no longer extends AppConstants. The GameZoneConstants.Holder and GameZoneConstants.instance references probably come through that inheritance, so they would likely stop compiling. The cleanest fix is to drop the dead reads and both imports rather than retarget them. The other edited classes are dropping unused SettingsConstants.Companion locals and redundant Intrinsics calls in the same spirit.

I want behaviour to stay exactly as it is, so I keep every check that can really fire. The check on from stays, so a message without a sender still throws before anything is shown. The title check stays, and a "title" key with a null value still throws. The body check stays inside the containsKey("message") branch, so a missing key leaves body as the empty string while a present null still throws. The sharedPreferences check in onNewToken stays, so an uninitialised Mario still fails loudly. The key spelling "FCM_TOCKEN" must not change, because tokens already saved under it would be stranded. The value written is token itself, which is the same string the alias held, and commit stays so the write remains synchronous.

Three removals need a closer look. The first is the context check. The value is probably the service itself and so never null, but I should confirm what context refers to at that point. If it can be null, NotificationHelper would now receive it instead of the method throwing early. The second is the AppConstants.instance reads. I should check that touching that holder has no initialisation side effect the notification path relies on. The third is the GameZoneConstants.instance read in onNewToken. The comment on GameZoneConstants says reading a member runs initialize() and loads GameZoneName, so I need to confirm nothing in the token path depends on that. GameZoneSingleton.getInstance() is still called, but whether that alone triggers the interface's initialisation still needs a look.

The cast and parenthesis changes are purely syntactic. Passing a String directly to checkNotNull instead of casting to Object resolves to the same overload behaviour, and imageUri still starts as the null uri and only becomes a parsed Uri when "image" is present.

Tests should pin down the behaviour I am keeping. A data payload with title, message, date and image should show a notification with those values and the parsed URI. Without "image", it should pass a null URI. Without "message", the body should be empty and the stored message null. A present-but-null title or message should throw. A missing from should throw before anything is shown. For onNewToken, the token should be stored under "FCM_TOCKEN" through commit, and the method should throw when Mario's preferences are unset.